The view binding classes look up their child views through `R.ViewIds.*`. Everywhere else, view ids are referenced as `R.id.*`. This applies to FlipperSignupFindFriendsBinding and its sibling signup and item bindings. The binding classes should reference ids the same way the rest of the project does, so they line up with the generated resource ids and the bindings resolve the same views they always intended.

In FlipperSignupFindFriendsBinding's bind method, each required child is looked up with `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`. If the lookup returns null, the code records the same `R.ViewIds.x` in `id` and breaks out of the `missingId` block. This covers `iv_cover`, `tv_connect_now`, `tv_find_friend` and `tv_skip_now`. The problem is the `ViewIds` nested name itself. The standard resource id class is `R.id`, and the sibling bindings use the same odd reference. That includes the cross-module lookup via `com.pelderio.appupdate.R.ViewIds.iv_head_icon` in FlipperSignupGenderBinding. So this is a project-wide naming mismatch, not a local typo. I'm not adding a compatibility alias for `ViewIds`. I'll rename every reference to `R.id` so the bindings use the one canonical form.

Each id appears twice, once in the lookup and once in the value stored for the error. Both must change together, or the missing-view error would report a different constant from the one queried. The control flow stays untouched: the labeled break, the order of lookups, and the casts. The other binding classes need the same edit, including the module-qualified R. I should search for any remaining `ViewIds` use. A test should inflate this layout, check that all four fields bind, and check that removing one view makes the failure name that view's `R.id` value.